The null checks and uninitialized-property failures in JsBoundObject, and in several sibling classes, go through a project-local helper, CommonUtils2. That helper copies what the Kotlin standard library's own intrinsics already do. Keeping a private duplicate means two places define what a null parameter or an unset lateinit-style field does, and error messages and behaviour can drift apart. The checks should rely on the Kotlin runtime's standard intrinsics directly, with the same parameter names and property names in the messages. Callers must see no change except a consistent, standard failure.

JsBoundObject guards its entry points with CommonUtils2 calls. checkParameterNotNull sits on onInitCrossObject's page, createNativeSideClosure's nativeSideClosure, the objectMgr argument of the init method, setPage's "<set-?>" and onConfigurationChanged's newConfig. throwUninitialized fires when objectMgr or page is still null on read. checkNotNull asserts that the root bucket fetched with getBucket(3L) exists before the bridge call that sends "#DISPOSE", and before the one that builds the class-name args. Each throwUninitialized is followed by "throw null" so the compiler sees the path ends.

These helpers mirror kotlin.jvm.internal.Intrinsics one for one. checkParameterNotNull maps to checkNotNullParameter, throwUninitialized to throwUninitializedPropertyAccessException, and checkNotNull to checkNotNull. The wider effort probably also maps requireNotNullMessage, used in JsonValue, to checkNotNullExpressionValue, and a LazyValue/ContextFactory.lazyOf pair, used in InstantGamePerformanceStatistics, to kotlin.Lazy and LazyKt.lazyOf. The class already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath and one more import of Intrinsics costs nothing. Keeping a second, hand-rolled copy only invites drift in exception types or messages. So I call the intrinsics directly instead of tidying CommonUtils2 or wrapping the intrinsics inside it. A wrapper would keep the indirection that is the whole problem.

I keep every string argument exactly as it is now: "page", "objectMgr", "nativeSideClosure", "newConfig" and the synthetic "<set-?>" for the setter. Anything that parses or logs these messages should see the same names. The "throw null" after each uninitialized-property call stays. The intrinsic still returns void as far as javac knows, and the statement keeps the null-guarded local from flowing into objectMgr.getBucket or objectMgr.buckets.remove. The Intrinsics.checkNotNull(root) call keeps asserting the root object before root.getJsHandle() is dereferenced. Control flow should stay the same: the jsHandle 0/-1 skip, the nativeHandle non-zero removal, and the argJsHandle == 0L branch. Only the helper call sites and the import change.

One edge case needs a check. If CommonUtils2 threw a different exception type than the intrinsics do, callers catching that type would change behaviour. The intrinsics throw NullPointerException for parameter checks and UninitializedPropertyAccessException for unset properties. I should confirm CommonUtils2 matched those before relying on the swap being transparent. The same applies to the message format: the intrinsics produce standard Kotlin messages that include the parameter name.

Beyond this file, the same replacement goes through OfflineResManager, JsonValue, DelayedStartTask, InstantGameTestLaunchMode and InstantGamePerformanceStatistics. Any now-unused import of unnamed.CommonUtils2 should go, as in InstantGameTestLaunchMode. Once no references remain, CommonUtils2 can be deleted, but a project-wide search has to come first. Any leftover user must be migrated before deletion or the build breaks.

Tests should pin a few things down. Calling setPage(null) throws NullPointerException naming "<set-?>". Reading getPage() before it is set throws UninitializedPropertyAccessException mentioning "page". Calling createNativeSideClosure or the find-by-id path with objectMgr unset throws with "objectMgr" in the message. A missing root bucket during dispose fails with a NullPointerException rather than silently skipping the "#DISPOSE" call. The happy paths, handle removal from buckets and the dispose bridge call, should behave as before.